The factory methods in AdFactory that build banner, native and interstitial ads use unhelpful names. The placement id parameter is called `str`. The looked-up placement config is `findPlacement2` in the banner method and `findPlacement` in the others. This makes the code hard to read and review, and a local named like a method is easy to mistake for a call. Please give these methods clear, consistent parameter and variable names. Behaviour must not change: the same error codes, the same null returns and the same adapters as today.

Today `createBannerAd`, `createNativeAd` and `createInterstitialAd` all follow the same pattern. Each takes a string named `str` and passes it, with a context, to `AdWeightUtils.findPlacement`. If the result is null, the method reports "2003" through its callback or listener and returns null. Otherwise it uses the config to build something. In the banner case that is a weighted mediation pick through `AdWeightUtils.getMpByWeight`, a switch over index 0, 1 or 2 that builds `AdmobBannerAd`, `FacebookBannerAd` or `BannerAdWrapper`, and finally a fallback to `AdtBannerView`. The native and interstitial methods just wrap the config in `NativeAdController` or `InterstitialAdController`.

The problem is only readability. `str` says nothing about what the string is, yet it is the key for looking up a placement, so `placementId` fits. The config local is named after the method that produced it, and the banner method adds a stray "2" suffix. A reader can easily take `findPlacement2` for a second lookup helper. I will call it `placement` in all three methods so the same idea has the same name everywhere.

I am tempted to go further. I could rename `mpByWeight`, or pull the repeated lookup-and-report-2003 block into a shared helper, since it appears three times. I won't do either here. A helper would mean deciding how to pass three different callback types (`BannerAdCallback.onError`, `NativeAdCallback.onError`, `InterstitialAdListener.onAdFailed`). That is a structural change, not a rename, and it would blur a review that should be purely mechanical. `mpByWeight` is at least descriptive of where it comes from, so I'll leave it. I also leave `createVideoAd` and `getInstance` alone, because neither uses these names.

Because only parameter and local names change, nothing outside this file needs updating. Java callers pass arguments by position, so renaming parameters cannot break them. The one risk is shadowing or a collision in scope. In `createBannerAd`, the new `placement` local must not clash with anything else declared in that method body, and the existing `mpByWeight.getPlacementId()` calls are method calls, so they are unaffected. I need to make sure every use of the old local is renamed: the null check, the `getMpByWeight` argument, all three switch branches and the `AdtBannerView` fallback. Missing one would not compile, which is a useful safety net.

Tests should pin down that behaviour is unchanged. An unknown placement id must still make each factory method call its callback with "2003" and return null. A known placement must still yield the same adapter type as before: the mediation-specific banner when a weighted pick is available, and `AdtBannerView` when it is not. For native and interstitial, the matching controller must be returned. If such tests already exist, they should pass untouched. If they don't, the null and "2003" path is the cheapest to cover, because it needs only a context with no matching placement config.